In AndroidErrorParser.parse, the local that holds the server's error message is named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now parse(Throwable) maps the throwable to a domain Error with ErrorMappingKt.error. If that error has a message that is neither null nor empty, it copies the message into a local named `str`, asserts it is non-null with Intrinsics.checkNotNull, and returns it. Otherwise it returns the generic errorparser_serveronknownerror string. The name `str` only states the type, so anyone reading has to trace it back to see that it is the server's message. I'm renaming it to `message`. That matches the getter it comes from and the renames happening in the event buses, the view holders and the tooltip builder.

This is a rename of one local, nothing more. The empty-or-null check, the fallback string and the checkNotNull call stay exactly as they are. I'm leaving `string` in the else branch alone for now; it could get the same treatment later. Existing tests of the message and fallback paths should pass unchanged. No new test is needed, since nothing observable changes.